The consultation search screen still builds against the old SmartRefreshLayout package and calls its refresh control through short, unclear methods such as s, g, t and m, plus an S call on the RxBus observable. The project is moving all consultation screens to the current SmartRefreshLayout package and its named API, and to the standard RxJava subscribe. This screen has to compile against that and behave exactly as before. Pull-to-refresh should rerun the search, load-more should stay off, the white header should stay, and evaluation events should still rerun the last search.

Today initRefresh hands srl_consulta_search to setRefreshLayout and then makes three calls with unclear names. s(false) turns off load-more, g(...) installs the white RefreshHeaderView header, and t(...) registers a d_2 callback. Its m(j) method calls requestSearch. In the search result handler, m() on the layout ends the refresh before showContent when the result is non-null. In onCreate, the sticky ConsultListBus stream is hooked up through S(...), so each evaluation event reruns the search with the last keyword. None of this matches the com.scwang.smart.refresh.layout package the other consultation screens are moving to, so the imports for j and d_2 have to go.

The mapping is one to one. s(false) becomes setEnableLoadMore(false), g becomes setRefreshHeader, m() becomes finishRefresh(), and S becomes subscribe. The listener is the one place with a choice. ExpertFragment, ExpertDetailsActivity and ConsultServiceActivity move to setOnMultiListener with a SimpleMultiListener, because most of them handle both refresh and load-more. This screen turns load-more off and only ever refreshes, so I use setOnRefreshListener with a plain OnRefreshListener that overrides onRefresh(RefreshLayout). That states what the screen actually does and needs no multi-listener. The imports shift to SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new package. The header style, the call order and the null-result branch all stay as they are. The RxBus subscription stays outside addDisposable, as it is now.

A test, probably an instrumented one, should check four things. A pull gesture triggers requestSearch. A non-null result ends the refreshing state and shows "为您找到相关结果约N个". Load-more never fires. A posted ConsultListBus reruns the search with the last keyword. A compile check should also confirm that no old-package import is left in this file.